The database helper class is hard to read because many local variables and parameters have names that are meaningless or misleading. A cursor is called `split`, iterators are `i$`, the table name in `deleteNote` sits in `noteWord`, and that method's parameter is `idWord` even though it holds a note id. The old-vocabulary grouping tracks a value called `lastSubjectId` that is not a subject id, and `onUpgrade` takes `i` and `j`. I want these names to say what the values are, so the code can be maintained safely, with no change in behaviour.

The helper works, but its naming gets in the way of anyone reading it. In `getWordsByIds`, the loop iterator is `i$`, the SQL string is `idq`, and the cursor returned by `rawQuery` is `split`. A reader of `split.getBlob(2)` has to stop and work out that `split` is the row cursor and not the result of splitting a string. The same `i$` pattern shows up in the loop over `wordItems` that saves shown words with a date offset. `onUpgrade` takes `int i, int j`, which hides the fact that these are the old and new schema versions the framework passes in.

Some names are worse than opaque; they are wrong. `deleteNote(int idWord)` builds `"IDNote ="` plus that value, so the argument is a note id, and the Javadoc already says it matches IDNote. A caller reading the signature could easily pass a word id. Both `deleteNote` and `saveRememberNotes` keep the table name ("Node" and "WayRemember") in a variable called `noteWord`, which sounds like a word rather than a table. In the old-vocabulary query, the grouping loop compares `cursor.getInt(7)` with `lastSubjectId`. The comments say rows are ordered by OffsetDate and that a change in column 7 opens a new date header built from column 6, so the tracked value is probably the offset date, not a subject. Calling it a subject id suggests grouping by subject, which is not what the loop does.

The fix is to rename, and nothing more. `split` becomes `cursor`, `idq` becomes `query`, and `i$` becomes `iterator`. `onUpgrade` takes `oldVersion` and `newVersion`, and `deleteNote` takes `noteId`. The table name in `deleteNote` and `saveRememberNotes` is held in `table`, and the `contentvalues` locals in `insertNote`, `updateNote` and `updateWordChecked` become `values`. Elsewhere the file already uses `values` for a `ContentValues` in the saving loop. `idnode` in `updateNote` is the selection string, so it becomes `whereClause`, matching the name the delete methods use. `idword` becomes `wordId`, and `myDB` in `getParentSubjects` becomes `db`. In the family-words reader, `meaning` and `meaningText` hold an `Example` and its English text, so they become `example` and `exampleText`. `lastSubjectId` becomes `lastOffsetDate`.

I considered going further while I am here, for example replacing the `StringBuilder` query concatenation with bound arguments or restructuring the do/while in `getParentSubjects`. I am deliberately not doing that. Those are behavioural changes that deserve their own review, and mixing them into a rename would make it harder to confirm that nothing moved. Every string literal, column index, comparison and open/close call stays exactly where it is.

The renames are all locals or parameters, and Java call sites bind by position, so callers of `deleteNote`, `updateWordChecked` and `onUpgrade` need no edits. I still need to check that no new name collides with a field. `database` is already a field, which is why the local in `getParentSubjects` becomes `db` and not `database`, which would shadow it. I also need to check that no new name duplicates another local in the same scope. The existing comments already describe the behaviour in neutral terms, so they can stay as they are.

Since behaviour must not change, a test should pin down current results rather than anything new. `getWordsByIds` should return the same fields and checked flags for a given id list. `deleteNote` should remove only the row whose IDNote matches the argument. `updateNote` and `updateWordChecked` should write the same columns. The old-vocabulary reader should still insert a date header exactly when column 7 changes between adjacent rows. A clean compile plus these checks would show the rename is purely cosmetic.